The router details screen and the queue list grid both hand the router's password to the browser. The details page puts it in a request attribute, and every queue row in the JSON grid carries it in a "password" field. Operators only need the router name, bind address, username and groups, plus each queue's name, user and type. The password should no longer reach the page or the grid response.

In CurrentNodeAction, the method that prepares the router view reads routerName, routerBindAddress, routerUsername, routerPassword and routerGroups from RouterConfig.getInstance(). It sets each one as a request attribute. The queue listing method reads routerUsername and routerPassword once, before the loop. For each queue name in items it builds a JSON row with id, name, user, password and type, then adds it to the Grid. Nothing on the screen needs the password. It is just copied through because it sits next to the username in the config. I'll stop reading routerPassword in both places, so the attribute and the JSON key go away. Masking it with a placeholder would still put a misleading field in front of the UI, and no caller appears to need one.

The rest of each method stays as it is: the other four attributes, and the row fields id, name, user and type. The JSP for the router page, and any grid column config for queues, probably refer to routerPassword or a password column. Those still need a look so the page doesn't render an empty field or a broken column. A test should load the router page and check that routerName is still set while routerPassword is absent. It should also fetch the queue grid and assert the response contains no "password" key, while name and user are still present.